Deleting a bank card is handled in two presenters, and each one repeats the same logic: pull the nested payload out of the delete response, guard against it being null, then read its result code and message. This should be simplified. Both presenters should read the outcome directly from the delete response, with unchanged behaviour when data is missing.

Right now the onNext handlers in BankCardPresenter and BankCardInfoPresenter both call getData() on DeleteBankCardResult. If the returned DeleteBankCardModel is non-null and its rc is "200", they call setDeleteBankCardSuccess. In every other case they call showErrorMessage with the model's msg, or with null when the model is missing. Having both presenters do their own null check is duplication, and it is easy to get wrong the next time someone adds a caller. I'm moving the null-safe access onto DeleteBankCardResult itself as getRc() and getMsg(), both returning null when data is null. Callers then compare with "200".equals(...), which is already null-safe.

Both presenters need the change, and the DeleteBankCardModel import should come out of each. Behaviour has to stay exactly as it is. A null data should still lead to showErrorMessage(null), and a non-"200" rc should pass the model's msg through. Tests should pin down three cases on the new accessors and the presenters: null data, a non-"200" rc, and "200".